The core service's fields have names that don't match what they do. bikeCacheManager is really the bike list service. bikeManager tracks and adds active travels. routeManager serves bike types, and loginManager holds the response cache. Callers like the travel edit screen read as if they reach into unrelated managers. I want each field renamed after its actual job so the code stays easy to follow and maintain. Behaviour must not change.

Right now the travel edit screen looks up the selected bike with getCoreService().bikeCacheManager.findBike(travel.bikeId). When there is no existing travel and the user owns exactly one bike, it preselects bikeCacheManager.bikes.get(0). A new travel (data.id == 0) is created through bikeManager.addTravel(data). Those names hide what the objects are. The bike field holds a BikeListService, and the object behind bikeManager handles active travel, with hasTravel, uploadPoints, resumeTravel and the travel_active version. I'm renaming the fields on the core service to bikeService, travelTracker, bikeTypeService, cacheManager, settings, apnService and bikeBrandService, and updating every caller. The other option would be to keep the old fields and add aliases, but two names for one object is exactly the confusion I'm trying to remove.

This is a rename only, so every call site has to move in the same step or the build breaks. That includes LoginService's version handling, the bike edit and image screens, and DynamicListFragment's cache lookup. I still need to look through the rest of the project for stray uses. No behaviour should change: the one-bike preselect and the id == 0 branch stay as they are. A compile plus the existing flows (creating a travel, editing one with a bike set) is the check that matters.